The dialog route for editing baby info, youkukids://dialog/baby_info_edit, still opens the edit dialog through the old baby-info helper. The baby-info dialog is now meant to be shown through the home dialog helper. The route should open the same dialog from there, so that deep links keep working.

Today DialogRouterImpl handles a single key. When the key equals "youkukids://dialog/baby_info_edit" and the context is a ChildBaseActivity, it casts the context and calls BabyInfoDialogHelper.showEditDialog. Any other key, or any other kind of context, falls through and shows nothing. The home package now shows this dialog through HomeDialogHelper.showBabyInfoDialog. The router needs to call that method, with the same cast ChildBaseActivity, and the import needs to change with it. I keep the key check and the instanceof guard exactly as they are, so only the dialog's entry point moves.

Other code that still calls BabyInfoDialogHelper probably needs the same switch. I still need to check whether that class is being removed or kept, and whether showBabyInfoDialog opens the dialog in edit mode the way showEditDialog did. A test should check three things. Routing the key with a ChildBaseActivity opens the baby-info dialog. A different key shows nothing. A context that is not a ChildBaseActivity also shows nothing.